When a client holds a Redis lock past its expiry timestamp and another client takes it over, the first client's `release` still deletes the key. That drops the second client's lock and lets a third caller in alongside it. Releasing should only remove a lock the caller actually still holds.

Today `RedisLock.release` calls `template.delete(key)` without checking anything. The lock value holds an expiry timestamp, because SETNX sets no Redis TTL. A holder whose timestamp has passed can be overtaken by another client through the expiry takeover path in tryLock. When the slow original holder then releases, it deletes the new owner's key. The fix is to remember the exact value this caller wrote and delete only if Redis still holds that value. I will do the compare and delete atomically in a Lua script, because a separate GET then DEL would leave a window. I will keep the remembered values in a ThreadLocal map filled on both successful paths: the SETNX win and the getAndSet takeover. Release removes the entry, and if there is none it does nothing.

The test should keep the existing check that a normal release removes the key. It should then take the lock, overwrite the key with another client's value, release, and assert that the key survives. Afterwards it cleans up the key.